The element entity holds an id, uuid, domain id, lock version and per-user rights, but none of these can be read or set from outside the class, and elements can't be looked up by their UUIDs. Version and detail rows need to reach their element's uuid and domain, and callers need to load several elements by UUID in one query.

Today XmElementPO is a bare JPA entity. Its fields id, uuid, domainId, lockv and the userRights map (keyed by userId, valued by authRight) have no accessors. That is a problem now that XmElementVersionPO is to implement IElementVersionPO. Its getUuid and getDomainId must delegate to the element, and the detail class delegates through the version in turn. So the element needs getters and setters for id, uuid, domainId and lockv. I give userRights only a getter, because the map is initialised in place and callers should change its contents, not swap the map out, which could confuse Hibernate's collection tracking.

For lookup I add a named query, XmElementPO.byUUID, that uses IN (:uuid). One list parameter then covers both a single UUID and a batch, so I don't need two queries. An empty list in an IN clause may fail on some databases, so callers should probably skip the query when there is nothing to look up. A test should persist a few elements, load them by a subset of their UUIDs, and check that only those come back.